Paying for an order in white-bar instalments from the cashier screen does not work. When white bar is among the order's payment ways and periods are available, choosing it should show the instalment period grid. The user picks a period, chooses Alipay or WeChat, and pays. The instalment fee and the chosen period should go out with the channel request. Today the period choice never takes effect, and white-bar orders are handled like any other order. Users who want to spread a payment cannot do so. The flow also needs a test that covers it from start to finish.

In `OrderCashierActivity`, the list `paymentWays` holds `OrderPaymentTypeEnum` values, yet every check on it uses `PayTypeEnum`. `paymentWays.contains(PayTypeEnum.whitebar)` can never be true, so white bar is never dropped when there are no periods, and the block that sets up the period grid never runs. `startPayment` has the same mismatch: it compares `PayTypeEnum.whitebar` with `payController.payType` and gates on `couponAmount > 0`. The instalment charge is `poundage`, so white bar never takes the channel branch. Further along, in `OrderPayPresenter`, `payWhiteBarAlipay` sends only `buildBaseParams()` with no poundage or period. The WeChat parameter builder adds the instalment fields only when `status` is 1, but the intended condition is the WeChat channel, `payChannel`.

My fix is to use `OrderPaymentTypeEnum` everywhere and drop the `PayTypeEnum` import, which is then unused. I will gate `startPayment` on `paymentType` being white bar and `poundage > 0`. `payWhiteBarAlipay` will put `poundage` and `whiteBarPeriod` on top of the base params, and the WeChat builder will key on `payChannel == 1`. I considered keeping `payType` and mapping between the two enums, but that would only keep two sources of truth alive. The payment-way list is already typed with `OrderPaymentTypeEnum`, so that should be the single type.

There is one edge case in the radio group binding. The holder starts with nothing checked (-1), and the checked-changes stream probably emits that current value on subscribe. `CashierResultConsumer` would then look up an option that does not exist. Skipping the first emission means it reacts only to real changes. The Alipay-versus-WeChat buttons keep their present visibility logic, which uses `INVISIBLE` rather than `GONE`.

For the test, I will split the existing `payWith` helper into `choose`, which opens the cashier and selects a way, and `payWith`, which also clicks `amountText`. Current callers keep the same behaviour. The new test chooses white bar and asserts that `periodContainer` is visible. It waits for the grid to show three periods, clicks the third, and waits until that item's total text is selected. It then picks `alipayButton` and pays. Alipay in the test setup leaves the order unpaid, so the test should expect an `AlertDialog` whose message is `pay_result_canceled`. That confirms the request really went through the white-bar Alipay path.